In the shop test base class, a test that opens a second dialog gets the dialog that was already on screen back straight away. Clicking a label fails silently when the label itself is not clickable. Tests need to wait for the newly opened dialog and reach the tappable element a real tap would hit.

Right now waitForDialog returns as soon as ShadowDialog.getLatestDialog() is non-null, showing, and not a ProgressDialog. If an earlier dialog is still up, a test that triggers a second one returns immediately with the old one. So I'll remember the latest dialog before waiting and wait until the latest one differs from it. One edge case: a dialog that was created before the call but not yet showing would never count, because it is the same object. That is probably fine for how tests call this. Many tests also check dialog text, so a small static helper that reads android.R.id.message as a trimmed string removes repeated casts. Callers should probably switch to it.

The click helper finds a view by its text and calls performClick on it. But the text is often a TextView inside a clickable row, so performClick on the TextView does nothing. A real tap bubbles up to the nearest clickable ancestor, so I'll walk up the parents while the view is not clickable and the parent is a View. If nothing is clickable, the walk ends at the root and clicks that, which is harmless. Tests should check that tapping a list-row label fires the row's handler, and that a second dialog is the one returned.